The moduleorigin Robolectric tests borrow their helpers from several places. They call OriginTests for setup and clicks, GoodsTests and OrderTests from moduleshopping for opening activities, waiting and login, and OrderTests.last for finding requests. This couples one module's tests to another module's test code. It also makes every setUp repeat the same two-step preparation and login. We want these tests to use a single shared test-support entry point for login, opening and starting activities, clicking, waiting, layout and request lookup. The test scenarios and assertions should stay exactly as they are.

Right now OriginOrderDetailActivityTest mixes three helper classes. Its setUp calls OriginTests.prepare() and then OrderTests.login(RuntimeEnvironment.getApplication()). The test body opens the detail screen with GoodsTests.open and waits with GoodsTests.waitForText and GoodsTests.waitUntil. Clicks go through OriginTests.click, and the cancel request is looked up with OrderTests.last(server, "POST", "/kps/orders/cancel"). The sibling tests follow the same pattern: OriginRefundActivityTest, OriginReleaseEvaluateActivityTest and OriginConfirmOrderActivityTest. They also use GoodsTests.start and GoodsTests.layOut.

The real issue is that the origin module's tests depend on test helpers that live in com.jz.community.moduleshopping. Each test also has to know the right order for prepare and login. The shared class cn.talrator.communityPeople.AppTests can take over all of this. Its login() needs no arguments, so it presumably handles the preparation that OriginTests.prepare() did and obtains the application itself. I still need to confirm that AppTests.login() really covers both steps. If it skips whatever OriginTests.prepare() set up, the screens may fail in subtle ways, for example around ARouter or the stub server base URL.

I could keep OriginTests and simply point it at the shopping helpers. That would keep the cross-module dependency and the split vocabulary in place. A single AppTests with the same method names (open, start, click, waitForText, waitUntil, layOut) makes the switch mostly mechanical. The one rename is OrderTests.last becoming AppTests.lastRequest, a clearer name for what it returns. The signatures have to match for this to be safe. open takes an ARouter Postcard and returns the typed activity. start takes an Intent. waitUntil takes a boolean supplier. lastRequest takes the server, the method and the path, and returns something whose getBody().readUtf8() still works.

In this file RuntimeEnvironment stays imported, because the test still uses shadowOf(RuntimeEnvironment.getApplication()) to capture the started "buy again" activities. In the refund test it no longer has a use once login drops the argument, so that import goes. The new import sits in its own group above the com.* imports. Other origin tests that are not yet converted probably use the same helpers. I should search the module for any remaining OriginTests, GoodsTests or OrderTests references before deciding whether OriginTests can be deleted. I also need to check that the module's test dependencies can resolve cn.talrator.communityPeople.

One edge case deserves care. waitUntil is called with a lambda that assigns again[0] as a side effect. AppTests.waitUntil must evaluate its condition repeatedly on the main looper in the same way GoodsTests did. Otherwise the intent captured from getNextStartedActivity could be consumed without being stored. The cancel check reads the request body only after lastRequest is non-null, so lastRequest must return the most recent matching request, just as OrderTests.last did.

No new assertions are needed. The existing tests must keep passing unchanged: the cancel POST body contains "N100", the status text "8866" appears after the reload, and the "buy again" intent targets OriginConfirmOrderActivity with "洛川苹果" in jsonOrderInfo. The reflection path through AgainOrderActionReflectUtils must still produce "\"shopId\":\"s1\"". If these all pass, the shared helper is a faithful replacement.